The order request classes (cash order, pay jump, order serial, the WeChat pay requests, red dot) were built against the old request config type and setter names. These no longer line up with the base request classes, which already take RequestConfig2 in their hooks. Each class sets the same protocol fields under different names. All of them should build and compile against one request config type and one vocabulary, with the wire values they send today unchanged.

Today CashOrderRequest takes a RequestConfig in its private constructor and in the static create factory. Yet its result hook already receives a RequestConfig2, so the class mixes two config types. The factory sets command 391 and then calls setEncryptType(4) and setSignType(4). Its siblings express what look like the same two header fields through setRequestType/setMode, setVersion/setFlags, or setMode/setActionCode. The hook is named parseResult, and it reports a missing CashOrderSerial through getMissingFieldMessage. I am moving every request onto the unified API. That means RequestConfig2 for the constructor and factory, setMethod and setFlags for the two numeric fields, parseResponse as the override, and missingFieldError for the error text.

I keep the values exactly as they are: command 391 and 4/4 here, 354 with 4/7 for PayJumpRequest. The point is a rename, not a protocol change. Pure renaming also avoids adding compatibility overloads in the base class. Those would keep both vocabularies alive. Callers of create still need a look, since they must now pass a RequestConfig2. A test should check that CashOrderRequest still sends command 391 with method 4 and flags 4. It should also check that a zero retCode with an empty CashOrderSerial still fails with the missing-field message, and that a non-zero retCode still returns true.